Dual-SIM calling has no test coverage. When a phone has two SIMs, dialling from the keypad should open a choice that shows each carrier's name. Cancelling that choice should place no call, and picking the second SIM should route the call through that SIM's phone account. In the general settings the user can pick a SIM to use for all calls, and from then on calls should go out on that SIM without asking. Right now none of this is checked, so a regression in SIM routing or in the saved preference would go unnoticed.

The tools test class already drives the main activity, the settings screens and the quick-response list under Robolectric. It checks results through shadows such as ShadowDialog and ShadowToast. Nothing in it covers what happens when a second SIM is present. The outgoing path there goes from the keypad's call button to a SIM dialog activity (the spelling of SimDailog is unclear, but that is the class name callers use), and then through TelecomManager. I want one scenario that follows this whole path and also the stored preference that short-circuits it.

The test setup probably starts with one SIM. I add a second with HostPhone.insertSim(1, "Carrier Two"), which should make the app treat the device as dual-SIM and ask each time. Dialling has several steps. I open the keypad tab, type a number, press call, and start the activity that the main activity launched. I wrap these in a small helper so I can call them three times. The number goes in with a leading "+", which also exercises whatever normalisation the keypad applies. To check the result I read the shadow TelecomManager's outgoing call records rather than watching intents. The phone account handle in each call's extras is the thing that decides which SIM is used, so I assert on its id: "2" for the second SIM, "1" for the first.

The first half of the scenario checks three things. The latest dialog shows "Carrier Two" in the second SIM's text view. Cancelling it leaves the outgoing list empty. Dialling again and clicking the second SIM's row places a call on account "2". The cancel check matters because a careless dismiss handler could fall back to a default SIM and dial anyway.

The second half opens the general settings. Clicking share_layout there starts the SIM selection screen; the name is unclear for this purpose, but that is the row that opens it. The screen should start with "ask every time" checked, since nothing has been chosen yet. I tap the first SIM's row and then helpText, which probably confirms and closes the screen; that still needs a look. Before dialling again I call ShadowDialog.reset(), so that getLatestDialog returning null really means no new dialog appeared, not that the earlier one is still there. The final call should be the second record in the outgoing list and should carry account "1".

Only the test file changes here. I need imports for PhoneAccountHandle, ShadowTelecomManager, SimDailog and SimSelectionActivity. The test depends on SimSelectionActivity exposing askCheckBox, sim1Row and helpText as fields the test can reach. I still need to confirm that they do and that the layout ids sim2_text_view and sim2_row exist, so that the test compiles as written.